The networking layer is hard to read because its names don't say what things are. The shared callback that turns HTTP responses into typed results has a meaningless numbered name. The vehicle API spells out full package paths for its form and record types. In the payment API, parameters called vehicle ID and vehicle plate actually carry the plate and the colour. Some sign-in variants and paging arguments have vague names too. I want these names to describe what they hold, with no change to any request, endpoint, parameter key or callback behaviour.

Every vehicle request (list, check, bind, change, delete) hands `HttpClient` an `ApiCallback2` that wraps the caller's `ResponseCallback` and a fresh response object. The "2" tells a reader nothing. The class holds a main-looper `Handler`, the delegate callback and the initial response, so it is the general HTTP response adapter. Besides that, `buildParams`, `bindVehicle`, `changeVehicle` and `VehicleListResponse` all write out `com.ixrevik.etraf.billing.VehicleForm` and `VehicleRecord` in full. That makes the signatures long and makes those types look like outsiders in this file.

I'll rename the adapter to a name that says it is the HTTP callback. The alternative is to leave it and add a comment, but the name appears at every call site and in subclasses such as `DelayedInvoiceCallback` and `DelayedPaymentCallback`, so a comment wouldn't fix what readers actually see. The rename is purely mechanical. The constructor keeps its `(ResponseCallback<T>, T)` shape, and the `T extends BaseResponse` bound and the `HttpClient.ResponseListener` interface stay the same. Each call site in `VehicleApi`, `InvoiceApi`, `PaymentApi` and `TrafficApi` just uses the new type name. The constructor is package-private, so the renamed class still has to sit in the same package as these API classes. I'll keep it there.

For the billing types, I'll refer to `VehicleForm` and `VehicleRecord` by their simple names, which probably needs an import unless they already resolve from this package. Before I do that, I'll check whether another `VehicleForm` or `VehicleRecord` is already visible in this file or its package. A clash like that would be the one good reason the full paths were there, and a simple name would then quietly bind to the wrong class or fail to compile.

The payment API has a real readability trap. In `signInWithType`, `signIn`, `signOut` and the two other sign-in variants, the first argument is named `vehicleID` but is upper-cased into `vehicle_plate`, and the second is named `vehiclePlate` but goes into `vehicle_color`. I'll rename them to `vehiclePlate` and `vehicleColor` without reordering them, so callers that pass plate then colour keep working. `signInAlternate` and `signInAdvanced` become names for the payment channels behind sign types 2 and 3. Because those are public methods, every caller needs a look and an update. `TrafficApi.queryTrafficBill`'s `lastIDs` becomes `nextKey`, while the wire key stays `last_index`. In `InvoiceApi`, `joinIds` and `issueInvoice` take `tradeNos`, which still join into `order_list`. A few loop locals that were misleadingly called `invoice` get names matching their types.

I'm deliberately leaving the remaining logic alone. The vehicle list still starts as an empty `ArrayList`, records are still appended in server order, `buildParams` still throws on a null plate before any request goes out, `bindVehicle` still attaches `license_pic1` and `license_pic2`, and `changeVehicle` still sends params only.

To verify, the first check is that the whole project compiles, since any missed reference to the old class or method names will fail there. After that, a test should record what each API method passes to `HttpClient` and confirm that the paths, parameter keys and values are unchanged. For `signIn` and `signOut` in particular, the plate should arrive upper-cased under `vehicle_plate` and the colour under `vehicle_color`. Each sign-in variant should still send its own `sign_type` value of 1, 2 or 3. `VehicleListResponse` should still start with an empty list and fill it in server order when given a data array.